The main torch screen refers to the timer-tip dialog's button listeners by the dollar-sign names LightControlView$1 and LightControlView$2, which are not proper source-level class names. The activity should instead use clearly named, documented listener types from LightControlView, so that the ignore and reset buttons keep working and readers can tell what each one does.

Right now TorchMainActivity imports LightControlView$1 and LightControlView$2 and constructs them with the LightControlView instance. It passes them as the right (ignore) and left (reset) button handlers of view.tipDialog, which has the light_control_tip title and message. These names say nothing about intent, and they depend on how anonymous classes happen to be numbered. If the order inside LightControlView changes, the ignore and reset actions could silently swap. I plan to give them named static nested classes, TipIgnoreListener and TipResetListener. Each keeps the same single LightControlView constructor argument, so the call sites only change the type name, and the two dollar-sign imports go away because nested classes resolve through the existing LightControlView import.

Inside LightControlView I have to declare both nested classes with the right listener interface for setRightButton and setLeftButton. I also need to move over whatever the old $1 and $2 bodies did, keeping ignore on $1 and reset on $2. Any other place that still refers to the $-names probably needs the same update, so I'll search for it. A test should check that tapping ignore and reset on the tip dialog still does the same thing as before.